The eyes brush panel and the other editor tool and mask screens build their view models with the fragment's stock factory. They should get their view models from the app's dependency container, through the editor activity's component, so that injected dependencies are available to them.

Today EyesMaskFragment gets EyesEditorState through `by viewModels()`. With no factory argument, that delegate falls back to the fragment's defaultViewModelProviderFactory, which is the stock one. It can probably only build view models through their plain constructors, so it cannot supply dependencies from the app's container.

I could pass a factory lambda to each `viewModels()` call. Overriding defaultViewModelProviderFactory is the better spot, though, because every delegate in the fragment then picks it up. The override wraps super.defaultViewModelProviderFactory with BitmapUtils.createHiltFactory, using requireActivity(). That name is unclear for a factory helper, and I still need to check that it really resolves through the editor activity's component. Because the override is a getter, requireActivity() runs only when a view model is first requested. A request made before the fragment is attached would throw, so I need to confirm that none happens that early.

The same override goes into the sibling tool and mask fragments. A test should check that EyesEditorState resolves with its injected dependencies when the panel is opened inside the editor activity.